The main screen's tutorial controls and help banner don't keep up when the screen rebuilds itself. The toolbar is rebuilt with the current settings, but the three tutorial buttons (next tip, restart, close) are made only once when the screen is created. The banner's padding and text style are never set to the current size setting, and its text does not span the bar. Leaving the screen should also be quiet: the once-a-second play-state check should stop posting updates after shutdown, and teardown should not try to release a service link the screen may not hold. Quitting should leave the audio service running.

Today the screen has two ways of making icon buttons. `createToolButton` builds a `HelpIconButton` and always adds it to `topBar`. `createTutorialButton` builds the same kind of button but returns it unattached, and the creation code adds the three tutorial buttons to `bottomBar` once. The method that applies the flags (`editAllCategories`, `longClickEnabled`) calls `setupToolbar`, which clears and refills `topBar`. Nothing there touches `bottomBar`, `bannerRow` or `messagePanel`. So after a settings change, the tutorial buttons and the banner keep whatever they were first given, while the toolbar follows the new setting.

I want one builder. `createToolButton` will take the bar as its first argument, and `setupToolbar` will pass `topBar` everywhere. The rebuild method will then clear `bottomBar` and create the three tutorial buttons through the same builder, with the same listeners as before: `NextTutorialClickListener`, `RestartClickListener` and `CloseClickListener`. That lets me delete `createTutorialButton`, which copies the builder except for the `addView`. I prefer clearing and recreating to keeping the old buttons and restyling them, because that is what the toolbar already does. Both bars then behave the same way, and repeated rebuilds can't pile up duplicate buttons. In the same place I'll set `bannerRow`'s padding to `spacingTwo` on all sides and apply `textSizeId` to `messagePanel.spacingStyle`. When the banner is created, `messagePanel.sizer.fillWidth()` makes the text span the row.

An order dependency comes with this. The rebuild method now dereferences `bannerRow` and `messagePanel`, so it must not run before the creation code has made them. I need to check where the rebuild method is first called relative to `createBannerRow()`. If it runs first, the banner setup has to move earlier, or the first call has to come later.

The ticker loop pauses for 1000 ms and then compares `getEngine().isPlaying()` with `shownPlaying`. If `onDestroy` sets `tickTask.setRunning(false)` during that pause, the loop still does one more check and may post `UpdateOnOffRunnable` to a screen that is being torn down. Checking `tickTask.isRunning()` again after the pause, before the other conditions, closes that window cheaply.

In `onDestroy`, the phone listener and `screenReceiver` are undone, and the two tasks are stopped. It also calls `unbindService(serviceConnection)`. The service is meant to outlive the screen, because Quit only finishes the activity. I still need to confirm how the screen actually gets its service reference. If it doesn't hold a binding through `serviceConnection`, that call would fail during teardown. If it does hold one, dropping the call would leave the binding open, so the unbind has to match the bind. I'll drop the call only if the screen doesn't bind, and add a Javadoc on `onDestroy` saying it only undoes what creation registered and leaves the service running. Clearing `ActivityRef.app` stays as it is.

Tests should check several things. After the settings are applied, `bottomBar` holds exactly the three tutorial buttons and does not gain more on repeated rebuilds. The next-tip, restart and close buttons are still clickable through their listener classes. The banner picks up the current text size. On the shutdown side, destroying the screen should not throw and should clear `ActivityRef.app`. The service's foreground notification should still be present after Quit. No `UpdateOnOffRunnable` should arrive after shutdown. Finally, `showTip`'s comment should say only that tips are on when the preference is unset and that `ShowTipsAgainAction` sets it.